When a scanned device advertises Apple (0x4C) manufacturer data that is not an iBeacon, the record leaves all vendor service-data fields empty, even though that data is present in the advertisement. A non-iBeacon Apple payload should be ignored, with the vendor service data still parsed.

Inside the loop over manufacturerSpecificData, when the key is 0x4C I call AppleBeaconData.parse, and if it returns null the method returns at once. The existing comment says this also skips the vendor service data parsing further down. So any Apple device whose payload isn't an iBeacon, which is probably common, loses its vendor fields. That is the bug. Using continue instead of return moves the loop on. SparseArray keys are unique, so no other entry will match 0x4C, and control then reaches the service data parsing as normal. uuid, major and the other iBeacon fields stay at whatever they held before, probably null. I also need to rewrite the comment so it describes the new behaviour.

I'd rather not restructure this into an if/else around the iBeacon assignments. One keyword is the smallest change. A test should build an advertisement with a non-iBeacon 0x4C payload plus vendor service data. It should check that the vendor fields are filled in and the iBeacon fields stay unset. A second test with a valid iBeacon should show it still parses as before.